The past complaints fragment fails to compile against the current Kotlin/Java interop of the shared helpers. It gets the ViewModel from ViewModelProvider with a Kotlin class reference. It also passes headers whose type does not match what ApiViewModel.postData expects. It needs to build again so the screen can load and observe the complaint status response.

In onCreate the fragment gets apiViewModel from ViewModelProvider(this)[ApiViewModel::class]. The indexer used here probably expects a Java Class, so the KClass form does not resolve. The other fragments use the same call and need the same fix. I'll switch to ApiViewModel::class.java. The scoping to the fragment, which the comment describes, stays as it is.

The postData call passes headers, but the parameter seems to want a HashMap<String, Any>. The headers local is probably declared as a wider map type. An explicit cast is the smallest fix that matches what the sibling fragments are doing with their param maps. Retyping the local would be cleaner, but I'd need to check how it is built first. The cast throws at runtime if headers is not really a HashMap, so that construction needs a look. Observation on viewLifecycleOwner does not change. A test should confirm the fragment gets its ViewModel and that the posted headers reach the request.